When a board cell is refilled, the berry that is placed can still complete a line of three. Today the game redraws a limited number of times and then gives up. Refilled cells should reliably avoid forming lines while keeping the level's item probabilities.

Right now setRandomWithoutLine calls setRandom up to 20 times and stops as soon as the drawn item either has color 0 or makes no horizontal or vertical run of at least three through (i, j). If all 20 draws fail, the last one stays, and that can be a line. This is probably rare on most levels. It gets likely when few gem types are allowed or when one type has a high weight, because the retries keep hitting the same colors. Raising the retry count would only make the failure rarer, not remove it.

Instead I will go through every entry of levelData.getIDofAvaibleGems() once. I place each one with setItem and run the same getRun check. I keep each safe item's getProbability as its weight and then draw from those weights with random.nextInt. This removes the failure among the safe items and keeps their relative odds. If no item is safe, which means total is zero, I fall back to setRandom and accept the line. A test should pin down that the result never forms a line when some safe item exists, and that a zero-weight item is never chosen.